The study phase codes are written as bare numbers, 141 for junior high and 142 for senior high, across the classmate rank fragment and many other screens and helpers. That makes the code hard to read and easy to get wrong when one value is mistyped or needs to change. Every place that compares against, defaults to, or passes a phase code should refer to one shared, named definition of junior and senior. Behaviour must stay exactly the same.

In ClassmateRankFragment the phase code shows up in three places. updateView compares userInfo.getStudyPhase() with 141 to choose between updateJuniorView and updateSeniorView. The click handler for start_rank_layout checks 141 together with getSchoolId() == -1, and 142 together with getSeniorSchoolId() == -1, to decide whether to show noSetSchoolLayout. The init code passes 141 to getExerciseRecords when userInfo is null. Other classes repeat the same literals: MenuViewHolder, PhaseSelectedPopWindow, BookshelfPanelView, SeniorBookWheelDialog and the knowledge statistics fragments. PhaseSelectedPopWindow even has a comment explaining that 141 means junior and 142 means senior. That comment shows the numbers cannot be read on their own.

I'll add a nested PhaseType holder inside the existing Constant class in com.midero.uplus.dao, with JUNIOR_TYPE and SENIOR_TYPE set to 141 and 142. Then every literal gets replaced. A Java enum is the other option, but getStudyPhase(), getInt("phaseType", ...), getPublishers and getNames all work with ints, and the values probably get stored or sent over the network as ints. Plain int constants keep every signature and every switch as it is. The fallback in data.getInt and the null-user default become the named junior constant, so defaults do not change.

The constants must keep exactly the old values, and every file that uses them needs the Constant import. Conditions that use a plain else, such as updateView, setBookCover and updatePhaseView, still treat any non-junior value as senior, which is the current behaviour. A small test should assert that JUNIOR_TYPE equals 141 and SENIOR_TYPE equals 142. It should also check that updateView still takes the junior path for a phase of 141.